Deleting a network folder does not work reliably. The background deletion can run before the task has stored which manager and folder name it should use, so it may fail or delete nothing. Deleting a folder should always remove that folder from the database and then refresh the roots.

NetFolderDeleteTask extends WorkerThread2, and WorkerThread2 starts its thread inside its own constructor. The task's work() reads the manager and name fields, but those fields are only set after super() returns. The worker can therefore run work() while manager and name are still null, and it hits a null manager or passes a null name to removeNetFolder. Setting the fields earlier is not possible, because Java runs super() before the subclass field initializers.

My fix is to use the other WorkerThread2 constructor, which takes a priority and a data object. I pass Thread.MIN_PRIORITY and an array holding the manager and the name, and work() reads both from data. I keep the public fields so existing callers still work. RemoveFavoriteTask and DebugLogTask have the same problem and need the same treatment. A test should delete a folder, wait for the worker threads to finish, and then confirm that the folder is gone from NetFolderDb.